The list item content lambda still casts each entry to the old N8.FetchItem type. The list now carries app.fetch.Related entries, so rendering an item would fail on the cast. Items should be read as the related-item type, so the feed list renders again.

Inside ItemContentLambda, once the composer decides to execute, the item at the current position is pulled from the list and cast to FetchItem. The same statement binds that value to a local called fetchItem. Because the element type moves to app.fetch.Related, this cast no longer matches what the list holds. The fix is to import app.fetch.Related in place of N8.FetchItem and cast to it. I keep the local name fetchItem so that the code reading it further down needs no edits. The FetchRow import stays. The flag math is left as is, including the shouldExecute check and the positionBits computation. The clickableItem helper elsewhere now returns an AnyModifier, which probably matters where this lambda builds its modifiers.

I still need to check that every field or method this lambda reads from fetchItem exists on Related with the same meaning. A compile check is the first gate. After that, a test should build the item content with a list of Related entries and confirm that each position renders without a ClassCastException. It should cover both the first and the last positions, because both position checks key off positionBits.